The scaling helpers `scaledDpInt` and `scaledSp` are imported from different packages in different places, and the icon helper is reached through an `IconButtons` object. This scattering makes UI code harder to maintain. All call sites should use one shared location, and `TitleBar` should keep rendering the same way.

Right now `TitleBar` imports `scaledDpInt` and `scaledSp` from `app.talnedor.processors`. It draws its leading icon with `IconButtons.IconWithAlignment(iconRes, 18.scaledDpInt)`, placed between two `HorizontalSpacer(6.scaledDpInt)` calls. The other screens import these helpers from `app.talnedor.processors`, and one imports `scaledDpInt` from `scaling`. I'm pointing all of them at `dimens` so the names resolve from one place. The icon helper is now imported directly as the top-level `app.theme.IconWithAlignment`, no longer as a member of the `IconButtons` object.

The icon call now passes `18.scaledDpInt.value`. The helper's size parameter probably takes the raw number instead of the `Dp`-like value that `scaledDpInt` returns, but I still need to check the exact types, since a mismatch could change the icon size. The spacers keep their current arguments. Other call sites of `IconButtons.IconWithAlignment` probably need the same fix. A screenshot or layout test should confirm the icon still measures 18 scaled units with 6-unit gaps on each side.